When a server-down notification is requested again for a server that already has one, the table keeps only the newest schedule. The earlier one stays scheduled with the Facilitator and can no longer be reached or cancelled. Re-requesting should replace the earlier notification, not add another.

Today the plugin schedules the new item on m_theFacilitator, then stores its Schedule in m_hNotifications under the server id, which overwrites any earlier entry. The comment already says a later request overwrites the stored Schedule. The old Schedule is still live in the Facilitator, though, and nothing refers to it any more. So it probably still fires a duplicate notification, and a later removal by server id only cancels the newest one.

My fix is to read back the value that put returns inside the synchronized block. Once the lock is released, if there was a previous Schedule, I call RemoveScheduledItem on it. I do that outside the lock so the table's monitor is not held during a Facilitator call. The new item is scheduled before it goes into the table, so a failed ScheduleItem still leaves the table unchanged. If removing the previous item throws a FacilitatorException, the request should still succeed, because the new schedule is already in place. So I catch that exception and ignore it rather than let it reach the outer handler.

A test should request twice for the same server id. It should check that the first Schedule is removed from the Facilitator, that only the second stays stored, and that a first request for a server removes nothing.